The HTTP client in RetrofitHelper is built with timeouts that are far too long. Read and write wait for 10000 seconds, and connect waits for 5000 seconds. When the server is unreachable or slow, requests hang for hours instead of failing quickly. Requests should give up after a few seconds so callers see errors promptly.

The OkHttpClient.Builder in RetrofitHelper sets readTimeout and writeTimeout to 10000L and connectTimeout to 5000L, all with TimeUnit.SECONDS. That comes to roughly 2.8 hours for reads and writes and about 1.4 hours to connect. The numbers look like they were meant as milliseconds, since 10 seconds and 5 seconds are typical values. The unit is what's wrong, so a stalled connection effectively never times out, and the UI or caller just waits.

I'll keep the numbers and change the unit to TimeUnit.MILLISECONDS. That gives 10 seconds for read and write and 5 seconds for connect. I could rewrite the values as 10 and 5 in SECONDS, but keeping the numbers untouched and fixing only the unit keeps the intent obvious. The logging interceptor and the other interceptor stay as they are. Callers will now get timeout exceptions after seconds rather than hours. Their error handling for that case probably deserves a look. A test could build the client and check that connectTimeoutMillis is 5000 and that read and write are 10000.